The live video screen crashes when it opens without ADAS calibration values, because it assumes they are always present. It should fall back to the front-camera layout with zero offsets instead. Dragging the calibration line also jumps vertically at touch-down and should stay where it is.

Right now the offset setup force-unwraps _ADASval?.channel, center_x and bonnet_y. That throws a NullPointerException whenever _ADASval or its channel is null, or when channel is 1 and center_x or bonnet_y is missing. When ADAS data hasn't been loaded or saved yet, the activity dies before it can draw anything. I'll treat a missing _ADASval like channel 1, the front branch that shows ivHelp and hides vLineHAdas3. The offsets default to 0 through the elvis operator. I could bail out early or use a separate default branch, but the front layout is the sensible default and this keeps one path. A test should open the activity with null ADAS values and check that it doesn't crash and uses the front layout with zero offsets.

In the touch listener, ACTION_DOWN computes moveY from view.y. But the line that actually moves vertically is probably vLineCenterAdas3, not the touched view. That mismatched anchor makes the line jump when a drag starts. I'll base moveY on vLineCenterAdas3.y and leave moveX as it is. The ACTION_MOVE bounds check still needs a look to confirm it uses the same reference.